In the trim view constructors, the local Drawable variables read from the styled attributes are named inconsistently. Some carry an "m" prefix, like mBallIvDrawable and mBackgroundDrawable, even though they are method locals and not fields. Others, like leftDrawable and rightDrawable, do not. This makes the constructor misleading to read, because the "m" convention suggests member state. The locals should follow one plain naming style, the same way in the horizontal and vertical views, with no change in behaviour.

Right now the HorizontalTrimView constructor reads its drawables from TypedArray into locals. The ball and background drawables are called mBallIvDrawable and mBackgroundDrawable, while their neighbours are leftDrawable and rightDrawable. They are then applied to ballIv and backgroundIv. Depending on whether bgWidth is 0, the background goes either through setImageDrawable or through setBackground. The "m" prefix is our field convention, so a reader may think these values are kept on the instance when they only live for the constructor. VerticalTrimView has the same problem, and there even the top and bottom drawables carry the prefix.

I'll rename them to ballDrawable and backgroundDrawable in the horizontal view. In the vertical view I'll also rename mTopDrawable and mBottomDrawable to topDrawable and bottomDrawable, so both classes read the same. I'm keeping these as locals instead of turning them into real fields, because nothing after the constructor needs them. Every use sits inside the same block: the setImageDrawable calls and both branches of the bgWidth or bgHeight check. I have to update each reference there, and I must check that no other local already uses the new names, or the compiler would reject a duplicate local. Behaviour must stay identical. A quick layout check that the ball, buttons and background still render with and without a background size set is enough to confirm nothing was rewired.